The fragment component no longer fits the fragments it injects or the base class it extends. The home container, More tab and live events fragments have had their injected fields renamed, but the component still writes to the old names. The base class also expects two injection entry points that the component does not implement, so the project fails to build. I want the component to compile again and to fill each fragment's current fields from the same application providers as today. That keeps the home, More and live events tabs receiving their dependencies.

Today the fragment component writes to fields that the fragments probably no longer have. `bindFragment` assigns `profileRepository` and `historyRepository` on `HomeContainerFragment`. `injectMoreFragment` assigns `adManager` and then builds a fresh `referral.ReferAndEarnScreen`. `injectLiveEventsContainerFragment` fills four fields named after repositories and the ad manager. The fragments now appear to call these fields `homeTracker`, `categoryFinder`, `paymentFinder`, `sessionStore`, `analyticsHelper`, `remoteConfig` and `networkMonitor`. The activity and service components are being brought in line with renamed fields in the same way, so the cause is shared: the targets were renamed and the generated assignments were not updated.

I keep every provider exactly as it is and change only the field each value goes into. For example, `profileRepositoryProvider` feeds `homeTracker` and `bettingRepositoryProvider` feeds `networkMonitor`. The names don't read naturally together, but swapping providers to match the names would change which object each fragment receives, and that is not what's wanted. I still need to confirm that each renamed field's declared type accepts what its provider returns. The comments about four application-level fields and about a new screen per injection stay accurate, so I leave them. `injectMelraFenBaseFragment` keeps assigning `languageManager` unchanged.

`FragmentComponentBase` probably declares `inject()` and `injectFragment()` as abstract. There is nothing to inject through them, so empty overrides are the right fit. For the view-model factory, the code calls the `InternalFactoryFactory` constructor directly. I switch to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same key set and the same `ViewModelComponentBuilderImpl`. That probably avoids relying on the constructor's visibility and matches how the other generated factories are created. I need to check that this factory class exists with that signature. The builder classes also need their `activity`, `fragment`, `savedStateHandle`, `viewModelLifecycle` and `build` overrides, and those are handled alongside this.

Tests should start with the build succeeding. Injecting each of the three fragments should leave every renamed field non-null, holding the value from the expected provider. For scoped providers, that means the same instance the app component hands out. Two injections of `MoreFragment` must produce different `referAndEarnScreen` objects. The two new no-op entry points should run without side effects. The view-model factory should still carry the keys from `getViewModelKeys()`.